Reading an attachment's size or its image content leaves the underlying content stream open. Each size lookup or PNG re-encode therefore leaks a file handle. Both operations should close whatever stream they read so attachment handling doesn't pile up open descriptors.

Right now `loadFileSize` opens a stream with `openUriStream`, reads `available()` and just drops it. Nothing closes it on either the success path or the exception path. For images, the doc comment says PNG data comes back as JPEG. That path probably goes through `decodeAndCompress`, which decodes the caller's stream into a bitmap and returns a fresh compressed stream. The source stream stays open, and the caller only holds the new one, so it can't close the source.

I'll turn the try in `loadFileSize` into try-with-resources. I'll also have `decodeAndCompress` close its input once it has decoded it, and note that in its doc comment. Closing inside `decodeAndCompress` is the right place because no caller ever sees the original stream afterwards.

Since `close()` can throw `IOException`, `decodeAndCompress` has to declare it. `openUriStream` then has to widen its throws from `FileNotFoundException` to `IOException`. Callers that catch only `FileNotFoundException` still need a look.

A test should register content streams that record `close()`. It should then check that a size lookup on a PDF returns 5 for five bytes, and that opening a small real PNG closes the source stream. Both names should show up in order.